Breaking the controlling panel of a leaderboard wall wipes the wall's settings: the remaining panels regroup under a new controller with default settings. Placing a new panel next to an existing wall can also replace the wall's settings with the blank ones of the new panel. Walls should keep their configured settings when panels are added, removed or split.

Right now `onRemove` calls super first, so the broken panel's block entity is already gone when `rebuildWall` runs on each in-plane neighbour. If that panel was the controller, no surviving panel has `controller.equals(p)`, `source` stays null, and the new controller starts blank. The fix is to read the wall's controller through `controllerPos()` before super runs and pass it to `rebuildWall` as a nullable fallback. That fallback is used only when a regrouped part has no controller of its own. When the broken panel was not the controller, the real controller survives in one part, and any split-off part probably inherits the same settings through the fallback. In `setPlacedBy` there is no fallback, so null is passed.

Placement has a second problem. The new panel probably counts as its own controller, so it can become `source` just by being visited first, and the games check only saves walls whose old controller has games set. I will let the start panel win only when no other panel was a controller.

Tests should cover three cases. Breaking the controller of a two-panel wall keeps its settings. Splitting a wall leaves both halves configured. Placing a panel beside a wall with no games set keeps that wall's other settings.